The location repository is still written against the old `api.StoreService` client. The rest of the repository layer is moving to the single `app.api.MarianaService` client. This file has to follow, or it will stop compiling once the old service goes away.

Its calls for discount codes, adding product listings, adjusting quantities, checkout and the buy page must keep working. They should send the same data to the new service, whose parameter names and form fields differ.

`LocationRepositoryImpl` imports `api.StoreService` and calls it through `marianaApi`, using named arguments. Those are `form` for `applyDiscountCode`, `body` for `addProductListing` and `adjustQuantity`, `paymentForm` for `checkout`, and `tags` / `disabledByDefault` for `getBuyPage`. `ProductCartForm` is built with `id = productId`. The sibling repositories and Dagger factories are switching from `CoreApi` and `LocationsService` to `MarianaService`. This file has to change in the same step or the build breaks.

I'll import `app.api.MarianaService as StoreService`. That keeps the type name the class already uses, so the constructor and other references need no edits. `LocationsRepository` already uses the same alias approach, so it is consistent. Because Kotlin named arguments must match the callee, I'll rename each one to what `MarianaService` probably declares: `discountCodeForm`, `productCartFrom` (the spelling looks odd, but it has to match the declaration exactly, and I need to confirm it there), `updateLineItemForm`, `payments`, and `classTags` / `guestUsage`. `ProductCartForm`'s field becomes `productId`. That probably means the model class changed in another file, which I should check.

The main risk is semantic, not syntactic. `isEnabled` used to go to `disabledByDefault` and now goes to `guestUsage`. I should check that the new parameter means the same thing. If it doesn't, the boolean may need inverting. I should also check whether `quantity = totalPrice` is really meant that way, since the name is suspicious.

A test with a fake `MarianaService` should assert that each method forwards `locationId`, code, item id, amount, payments, tags and the flag unchanged. It should also check the `ApiState` mapping.